The Twitter sharing code is hard to follow because its names don't match what it does. The share task's Javadoc says a missing message "only refreshes the UI", but that path really shows the sharing error. Fields and methods such as resultCode, showAchievement, notifyUiUpdate, pendingResult, pendingScore and onShareDone hide what they carry or do. Rename them so the share flow reads truthfully, with behaviour unchanged.

Right now TwitterShareTask holds a resultCode that is really the slot passed into shareToTwitter. On success it calls showAchievement, which posts a ShareSuccessTask. On an image-post failure, and when there is no message, it calls notifyUiUpdate, which posts ShowShareErrorTask. So the class comment about "only refreshes the UI" is wrong, and the names send readers the wrong way. Across the flow, pendingResult holds the share argument array, pendingScore holds a slot (submitScore sets it too), and onShareDone is only ever called from failure paths. I'll rename everything to what it actually is: slot, showShareSuccess, showShareError, pendingShareArgs, pendingSlot and onShareFailed. I'll also fix the class comment. I'm renaming rather than reworking the flow because only the names are misleading, and I want the behaviour to stay exactly as it is.

The text-only catch branch still reports success even when the post fails. I won't change that. I'll only reword its comment to say "success". Every caller has to follow the rename: BaseActivity, TwitterLoginTask, TwitterVerifyTask, ShareSuccessTask, ShareSuccessCallback and UpdateDisplayTask. UpdateDisplayTask reads the pending slot when it runs. It's worth checking that nothing else refers to the old names. A test should confirm that a null message posts the error task and that an image post passes its slot to the success task.